Several activities still wrap findViewById results in explicit casts, such as (LayoutRipple) and (TextView), even though the call infers its return type from the assignment target. These casts are noise and draw redundant-cast lint warnings. Remove them across the app so view lookups read consistently, with no behaviour change.

In YellowPageActivity's adapter convert, the ripple lookup on R.id.more is cast to LayoutRipple and the R.id.name lookup is cast to TextView. The itemList lookup a few lines below already skips the cast, so the file is inconsistent. With the generic findViewById signature, which returns T extends View, the declared variable type drives inference. That makes both casts redundant. The types stay the same, so a mismatched layout would still fail at runtime with a ClassCastException, just as before. I only drop the casts and leave declarations and behaviour alone.

The same cleanup belongs in FactoryActivity, SendFriendCircleActivity, ApprovmentActivity and probably other places. Wherever a result is chained into a call with no typed target, the type cannot be inferred, so the cast must stay; I need to check each case. No new test is needed. A clean compile plus a quick look at the yellow page and factory lists confirms that the ripples and labels still bind.